Two help-screen tests leave gaps. The delete-post test checks only that the detail screen closes, not that the user is told "删除成功". The avatar help-list test taps follow and chat possibly before the opening loads finish, so its outcome can depend on timing. Both should be tightened.

In the delete flow, the test waits until the server reports "动态不存在或已删除" for the post, settles, and checks that the detail activity is finishing. A screen that closed silently, with no confirmation, would still pass. I'll also assert that the toast reads "删除成功". For that I'll reuse CounselTest.toastView() so the toast is read the same way in both test classes and I don't write a second helper here.

In the MyHelpListActivity test, waitFor only blocks until the row "T13求助11" shows up. The page probably fires several requests when it opens, such as the header and the follow state. If one of them comes back after the follow tap, it could overwrite "已关注" and the test would fail at random. A settle() call right after the row appears drains every pending answer before the taps. The remaining checks stay as they are.